The cloud-scan settings object and its Builder expose their context, region, connect timeout and read timeout only through the single-letter fields a, b, c and d. Code that configures or reads them, such as the antivirus screen, cannot be understood without checking the class comment. These settings should be readable by name, with behaviour left exactly as it is.

Right now the antivirus activity builds a CloudScanConfig.Builder and assigns b for Region.INTL, and c and d for the 30 * 1000 ms timeouts. It then reads cloudScan.a to get the PackageManager and its own package name, so it can leave itself out of the package list. ScanTask reads the same fields, and so does a test, which sets 5000 ms timeouts. The only way to tell what a through d mean is the class comment.

I'm renaming the public fields on both the config and its Builder to context, region, connectTimeout and readTimeout. The constructor copies them one to one, as it does now. I'm keeping the public fields rather than adding getters or builder methods, so every call site only needs its name swapped and the byte-parameter constructor stays as it is. That means updating this activity, ScanTask (where I'll also call its field config) and the test. A compile-time search for other users of a, b, c and d still needs doing. Behaviour is unchanged, so the existing scan test should still pass with only its field names swapped, checking that the region and timeouts reach the scan.